The VPN connect screen builds against OpenVPN status types with unclear, meaningless names (`f_2`, `c_2`, `a_2`) and callbacks named `p`, `F0`, `l` and `o0`. The OpenVPN core now exposes its status listeners under readable names. This activity needs to implement those so it keeps compiling and keeps receiving connection state and byte-count updates.

ConnectVpnActivity implements `f_2.c_2` and `f_2.a_2` today. It overrides `p` to receive state changes and post a ToastRunnable on the UI thread, and it keeps empty overrides for `F0`, `l` and `o0`. The OpenVPN core package now offers `VpnStatus` with `StateListener` and `ByteCountListener`. VpnConnector and VPNConnectActivity are moving to those same types and to `removeStateListener`/`removeByteCountListener`. Once `f_2` goes, this activity no longer compiles. I will switch the import and the implemented interfaces.

Next I rename the overrides to `updateState`, `setConnectedVPN`, `updateByteCount` and `newLog`, with the parameter lists unchanged. The bodies stay as they are: the toast with the state string, and no-ops for the rest. I map by signature. The state callback with its localized resource id and ConnectionStatus goes to `updateState`, the uuid one to `setConnectedVPN`, the four longs to `updateByteCount`, and the single message to `newLog`. I still need to check that `newLog` and `setConnectedVPN` really belong to these listener interfaces in `VpnStatus`. If they don't, `override` will not compile. I should also confirm that registration elsewhere uses the new `addStateListener` names. A test should check that a state update still shows the toast and that the activity registers as a listener without errors.